The trip summaries swipe-to-delete fragment no longer builds against the rest of the project. Several things it depends on have changed shape: the animator listener helper, the flight tracker list item and the wishlist view holder now live under different names, RTL detection on the configuration settings is now a call rather than a property, and the flight tracker and trip detail controllers return different reactive types. The fragment should build again and keep behaving exactly as it does today: the same swipe overlays, snackbar with undo, and trip and tracked-flight removal.

The fragment wires an ItemTouchHelper to the recycler view, shows left or right overlays on an AnimatedOverlayViewHolder depending on swipe direction and on whether the layout is right-to-left, reuses one Snackbar with an undo action that reinserts the removed item at its old position, and removes trips through the trip details controller before deleting the trip's tracked flights. None of that logic is wrong. The trouble is that the types and members it names have moved or changed, so it has to be adapted at the edges only.

The cleanest way to keep the body untouched is to alias the new names at import. The body refers to SimpleAnimatorListener, TripsFlightTrackerItem and TripsWishlistViewHolder in several places, and renaming every use would widen the change without gaining anything. SimpleAnimatorListener maps onto the platform android.animation.AnimatorListenerAdapter, which has the same no-op-by-default shape, so any anonymous subclass overriding only onAnimationEnd or similar should still compile; I still need a look at each use to confirm no overridden method has a different signature. The flight tracker item becomes FlightTrackerItem, and the wishlist view holder resolves to TripSummaryViewHolder2. That last name is unclear, so I should check that it really exposes what the wishlist branches of the swipe callback use before trusting the alias.

In setOverlaysVisibilityBasedOnDirection, isRTL on configurationSettings is now a function, so both branches call it. The conditions around it stay as they are: lastDxPosition at or below zero with a positive dX, and lastDxPosition at or above zero with a negative dX, each swapping overlay visibility based on RTL. Only the call syntax changes, so right-to-left layouts must still show the mirrored overlay.

The Snackbar.make call passes requireActivity().findViewById(android.R.id.content); with the current declarations the type parameter can no longer be inferred from the overload, so I spell it out as View. The undo action and reuse of a single snackbar per view do not change.

The controllers are the more delicate part. deleteTripTrackedFlights now returns a stream rather than a Single, while deleteTripFlightsTrackers still promises Single<Boolean> to its callers. Taking the last emission with lastOrError keeps that contract: the final result is what matters, and an empty stream surfaces as an error instead of silently completing, which is probably the right reading for a delete. firstOrError would be the alternative, but if the stream reports progress it would report too early. In removeTrip, deleteTrip and hideSharedTrip are both converted with toObservable so the two branches of the if share one type and can probably be chained with the later steps of the sequence that reloads summaries; I need to check how removeTrip is composed further down to make sure the overall Completable still completes only after both steps, and that an owner and a non-owner still take their distinct paths.

For tests, I would pin down that deleteTripFlightsTrackers emits the last value from the controller and errors when the controller emits nothing, that removeTrip calls deleteTrip for owners and hideSharedTrip otherwise and completes after tracked flights are deleted, and that the overlay selection is mirrored when isRTL() returns true. An undo test confirming the item returns to removedItemPosition would guard the snackbar path.